Dragging the floating window does nothing: the window stays pinned at the left padding horizontally and at the top edge vertically, no matter how far the user drags. It should follow the drag and stay inside the screen. It should keep the padding at the sides and leave the reserved space free at the bottom.

In AnimatedOffsetLambda, each drag adds the pointer delta to offsetState and leadingState and clamps the result with MathClamp.coerceIn. The upper bounds come from MathClamp.coerceAtMost. For x that is the smaller of (targetSize − current size − spacing) and spacing. For y it is the smaller of (totalSize − current height − trailing) and 0. On any realistic screen the smaller value is just spacing or 0. So the clamp range collapses to a single point, which is why the window cannot move. The intent is plainly a floor on the upper bound, not a cap, so I switch both calls to Math.max.

Math.max also covers the edge case where the window is larger than the available space. The upper bound then falls back to the lower bound and the range shrinks to one point. With the old form, the upper bound could fall below spacing, which coerceIn probably rejects outright.

A test should pin a concrete drag: a 1000 × 2000 screen, a 200 × 300 window, padding 16 and 100 reserved at the bottom. Starting at (16, 0) and dragging by (100, 50) should give x = 116 and y = 50. ParcelableSnapshotMutableFloatState is used, so the test needs Robolectric.